The adapter behind the comments sort-order dropdown no longer fits the code around it, so it fails to build. It still uses the dropdown holder's old state type name, old names on the shared adapter and holder base classes, and Java-style accessors on the order item. Its selected and normal text colours are looked up by bare numeric attribute ids, which break silently whenever resources are regenerated. The dropdown should build again and behave as before: it lists the options, highlights the current order in the accent colour and shows the others in the primary text colour.

The adapter keeps a weak reference to the dropdown holder's state. bindState turns the state's options into the items, and onBindViewHolder binds a row only when both the item at that position and the state are still there. The state type is referenced as CommentsOrderDropdownHolder.CommentsOrderState, but the holder now exposes it as a nested State, so every signature that names it has to follow: the weak reference, getState, bindState and the two-argument bind on OrderItemHolder. I will keep the weak holding and the skip-when-missing behaviour exactly as they are. The doc comments already describe that behaviour, so only the type names change.

The base classes have moved on too. The item lookup goes through getItemOrNull, but SimpleAdapter exposes its items list directly (the post display adapter indexes items[position]), so I will use items.getOrNull(position), which keeps the out-of-range case a no-op. onCreateViewHolder takes a nullable ViewGroup, which no longer matches the RecyclerView.Adapter signature, so the parent becomes non-null. On the holder side, the current code overrides bindItem and calls super.setItem. As the base holder now appears to work, bind is the overridable hook that renders an item, and bindItem is the entry point that stores the item and then calls bind. So the title-setting override becomes bind(item), and the two-argument bind calls bindItem(item) so that the stored item, which the click handler reads at click time, stays correct for recycled holders. CommentsOrder.Item is now used through its id property rather than getId().

The colours are the other real problem. VKThemeHelper.resolveColor gets the raw values 2130968610 and 2130970010. Those only work while the generated attribute ids keep those values, and nothing ties them to a name. I will refer to com.vtosters.lite.R.attr.accent and com.vtosters.lite.R.attr.text_primary instead, which says what each one means and stays valid across resource rebuilds. I still need to confirm that those two attributes are the ones those numbers pointed at. The colour state list order stays as it is: the selected state comes first, and the empty state is the fallback.

A test should pin down four things. After bindState, the rows match the options in order. Only the option whose id equals state.current has its text selected, and so is drawn in the accent colour. Once the state has been collected, binding leaves rows untouched. A click on a recycled holder reports the item it currently shows.